Layout resources in this fragment and in several others are reached through a separate wrapper class, app.res.LayoutRes, rather than the generated R.layout constants. That is inconsistent, because strings, colors and other resources already come from app.R. It also keeps an extra layer of indirection that someone has to maintain and that tooling such as layout-reference navigation and lint handles less well. Every layout reference should point directly at R.layout, and the fragments should inflate exactly the same layouts as before.

Today LoanTermsFragment imports app.res.LayoutRes and reads three layout IDs from it. One is fragment_loan_terms, stored in the layoutResId field. The others are ddv_header_glrs2 and ddv_content_glrs2, each inflated twice so that the two DropDownView instances get separate header and content views. Other resources in the file already come from app.R. I don't know exactly how LayoutRes is defined. Probably it just mirrors R.layout, and I still need to check that each name maps to the same layout before swapping it.

I'll replace each LayoutRes.x with R.layout.x, keeping the name, and drop the LayoutRes import. IdRes handles view IDs in the same way, and it looks tempting to convert those too. I'll leave IdRes in place so this pass stays focused on layouts and a mistake is easier to spot. The inflate calls keep their null root and attachToRoot false, and the one-parent-per-View duplication stays as it is. Only the source of the ID changes.

The same swap has to happen in every user of LayoutRes: ChatFragment, AtmTransferStepTwoFragment, GroupBuyPaymentFragment, GroupLoanRepaymentFragment2, ServicingListingAdapter and others. That covers inflate calls, adapter layout arguments like PromotionAdapter's item layout, and the MaterialDialog customView call. Once nothing references LayoutRes, I can decide whether to delete it, after a project-wide search. A compile is the main check. Beyond that, a test or manual pass should open the loan terms screen, check that both drop-downs expand and that lssLv and arrowIcon are found in the inflated views, and confirm the other screens still inflate correctly.